Several Polish identifiers in the speaker app are misspelled: the visualizer wait method "Zmkniecie", the touch save method "Zpisz", and the "Poprzenia", "Poprzedne" and "Powierzcni" fields and methods. Correct the spellings so the names read properly and are easier to search for, with behaviour unchanged.

In this activity, onPause calls Wizualizer_Poczekaj_Na_Zmkniecie first. That method turns the visualizer off through Wizualizer_Wlacz(false), then polls until the visualizer thread has released it, and only after that is the engine paused. The name is missing an "a" in "Zamkniecie". I'm renaming the method declaration and its call site together. The body, the 20 ms polling and the ordering ahead of Silnik.Zmiana_Widocznosci(false) all stay exactly as they are. This is a plain rename with no wrapper or alias kept behind, because the method is package-private and the call in onPause is the only one in this file.

The same cleanup covers the engine class. Dotyk_Zpisz becomes Dotyk_Zapisz, Powierzcni_Odswierzanie becomes Powierzchni_Odswierzanie, and the fields Menadzer_Audio_Glosnosc_Muzyki_Poprzenia and Profil_Zmien_Zdalnie_Poprzedne also get corrected spellings. Every reference has to change along with them, including the ones in Subwoofer_Speaker_Silnik, or the build fails. I'll grep for each old spelling to make sure nothing is missed, including comments. A compile is the real check here, because behaviour should not change at all.